The app-category reporting code still calls the old HTTP client accessor and the old JSON parser. Those are being replaced by one shared client class and one shared JSON mapper used across the app. The category upload and its response handling should keep working unchanged against these shared services, so the app builds and behaves as before.

In AppCategoryManager, the code first checks that Client.instance is set and throws "please init the client first" if it is not. It then gets the HTTP client through Client.getHttpClient before posting to ApiConfig.getEndpoint(1002). It makes the same call with no post before it checks for an empty adid. When the server replies, it parses the JSON into AppStatResponse through ServiceLocator's parser. The shared Client now exposes ensureReady(Client), which reloads the stored adid when it is empty and returns the same client. ServiceLocator now holds a single Jackson ObjectMapper, jsonMapper, which AppCacheManager already uses. So I swap each getHttpClient call for ensureReady, and the parse call for jsonMapper.readValue. Keeping one mapper and one client means the code does not drift between two parsing paths.

The null-instance guard stays as it is. ensureReady only reads preferences, so an empty adid can still go out on this request, as the existing comment describes. readValue throws Jackson's checked IOException subtypes, so I still need to confirm the surrounding try catches them. A test should check that a reply with is_ok false still returns early, with no broadcast.